The friend search callback calls Gson by unclear short names (types `p` and `m`, methods `c`, `e`, `n`, `b`) that probably do not match the public Gson API. It should use Gson's documented names, so the project builds and the parsing code is readable.

Today `FriendSearchLoadCallback` parses the response into a `JsonObject`. It reads the "success" field as `com.google.gson.p` through `c`, reads the "users" field as `com.google.gson.m` through `e`, turns the flag into a boolean with `n()`, and gets the list type from `SearchUserListTypeToken` through `b()`. Those names probably do not resolve against the Gson library, and they hide what each step does. I will use the real API: `JsonPrimitive` with `getAsJsonPrimitive`, `JsonArray` with `getAsJsonArray`, `getAsBoolean`, and `TypeToken.getType`.

I could also harden the code, for example by checking `has("success")` or catching a bad body. But I want the logic to stay exactly as it is, so this is only a rename. A missing "success" field still fails when it is turned into a boolean. The same broken names appear in many other callbacks, such as the friend list, contact, message, reload, join and follow callbacks, and those need the same fix.

A test should check two cases. A reply with success true and a users array replaces the results and fills the list. A reply with success false leaves them unchanged.